The storage-permission helper for creating a post calls a set of overloaded methods, all named `a` on `d.a.b_2`, so a reader cannot tell which call checks granted permissions, which reads the target SDK, which inspects grant results and which asks about rationale. I want these permission checks to read as what they do, with the same behaviour, so that the denial paths can be reviewed and maintained with confidence.

Today `requestStoragePermission` and the result handler for request code 5 call `d.a.b_2.a` four different ways. With a context and the permission array, it decides whether to call `pickImages` straight away. With only the activity, its result is compared against 23. With `grantResult`, it decides between picking images and the denial branch. With activity and permissions inside the denial branch, a false result leads to `onStorageWriteDenied` and a true one leads to `onStoragePermissionDenied`. The overloads differ only by parameter types, and the comments have to spell out the branching because the calls say nothing. These correspond to the PermissionsDispatcher helpers `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I point each call at `permissions.dispatcher.PermissionUtils` by name instead of wrapping `b_2` in local aliases, because the library class already gives the meaning.

The order and negation of every check must stay exactly as they are. That covers the below-23 short-circuit to `onStoragePermissionDenied`, and the negated rationale check that picks `onStorageWriteDenied`. This is a renaming, not a logic fix. The same swap is needed in the other permission helpers: the download, comment, post-base and personal-details ones. Once none of them use `b_2`, it can probably go, after a search confirms that. A test should pin down each branch for code 5: already granted leads to `pickImages`; granted results lead to `pickImages`; denied with no rationale leads to `onStorageWriteDenied`; denied with a rationale leads to `onStoragePermissionDenied`.